The friend-domain models use vague, server-flavoured field names. A friend request exposes list, cursor, id, relationUid, remark and updateTime. A friend list exposes count and list. A user exposes name, avatar, sex and nick. Call sites in the UI cannot tell what these mean; for example, it is unclear whether updateTime is a creation time or which party relationUid refers to. I want the request, list and user models to read in domain terms, while the server response shapes stay as they are. The chat message time checks are being renamed in the same pass.

The mapper turns friend DTOs into domain models. toRequestPage picks the relation uid from item.from when received is true, otherwise item.to. It builds an id from from, to and updateTime, copies the remark and updateTime, and sets the cursor to pageTag unless the page is the last one or the tag is blank. toFriendList copies count and list. The private FriendUserDto.toFriendUser fills name, a trimmed avatar, sex and nick, with nick also set from name.

The domain classes (FriendRequestList, FriendRequestItem, FriendList, FriendUser) are being renamed elsewhere. This mapper is where those new names meet the unchanged DTO names, so I only rename the named arguments here. The new names are requests, requestId, actionUid, note, createdAt, nextCursor, total, users, nickname, avatarUrl, gender and nicknameSortKey. All values stay exactly as they are today. That includes the requestId format, the received/from/to choice, the fallback to relationUid for blank uids, the avatar trim, and the takeUnless condition on the cursor. nicknameSortKey still comes from name, and I keep it that way. Mapping updateTime to createdAt is a naming choice only; the value is unchanged.

Every consumer of the old property names needs a look: adapters, view models and any place that reads cursor, list, name or avatar. The message holders now compare sendTs instead of updateTime. MessageTipsViewHolder still formats getUpdateTime(), so that one deserves a second look. A mapper test should pin down several things: actionUid for both received and sent requests, nextCursor being null on the last page and for a blank tag, the requestId format, and the avatarUrl trim.